Saving a project in the Composer can fail silently. If the project file cannot be written, for example because the project directory is missing, the error is only printed. The project still records the file as its save file, and the Composer has already cleared its "modified" marks, so the user is never told that the save failed and the change looks saved. Publishing goes on with a project that was never written. A failed write should fail the save and stop the publish, and any project that did not save should stay marked so the next save retries it.

At present, PatchworkProject's save builds the XML document and calls XMLUtils.writeXMLDocument. A TransformerException or IOException is only printed, and saveFile is then set to the target file. A comment there even admits that the save file is updated when writing fails. In PatchworkComposerPanel.save, modifiedProjects is copied into toSave and then cleared before any project is saved. So a save that throws partway leaves every remaining project unmarked. Put together, a failed write looks exactly like a successful one.

The fix in the project is to throw instead of print. The IOException becomes an UncheckedIOException, which lets callers such as publish and the Swing save action see it without changing their signatures. The TransformerException becomes an IllegalStateException that names the file. saveFile is then assigned only after the write succeeds. I prefer this to returning a boolean from save: a return value is easy to ignore, and it would need checks at every call site, including inside publish. In the panel, I stop clearing modifiedProjects up front. Inside the loop, each project is removed from the set only after its save returns. The first failure then leaves that project and every project after it still marked, while projects already saved are unmarked correctly. The copy into toSave is still needed, because the loop now removes entries from modifiedProjects while iterating. Its comment should give that reason instead. forceResave keeps saving allProjects.

One edge case is ordering. toSave is a HashSet, so which projects are saved before a failure is arbitrary, but the marking stays correct either way. I should also probably check that publish really calls save and lets the exception through before it counts any completion.

The test should pin down three things. With the publish directory deleted, publish throws UncheckedIOException and the observer reports zero completions. In the Composer, with the projectDir property pointed at a missing directory, a modified project's save(false) throws. After projectDir is pointed back at the real directory, a second save(false) writes PW1.project.xml. That proves the project stayed marked. The panel has to be built on the EDT, and addProject is private, so the test reaches it by reflection.